Player and UI classes type their coroutine scope as the opaque `m4.w_2`. A reader cannot tell what that parameter is or what contract it follows. The scope should be typed as the standard `kotlinx.coroutines.CoroutineScope` everywhere, so the code reads clearly and matches the coroutine library.

Right now `PlayerDisposableEffect` stores its `scope` field as `m4.w_2` and takes an `m4.w_2 coroutineScope` as the last constructor argument. The other fields keep opaque types such as `R.d0_2` and `R.i0_2`. The problem is readability: `m4.w_2` says nothing, while every local variable name already calls it a coroutine scope. I'll retype the field and the constructor parameter to the fully qualified `kotlinx.coroutines.CoroutineScope`. I'm not adding an import, so the change stays local to these declarations and the existing `m4.` references in the file can't become ambiguous. Aliasing or wrapping the type would only hide it again.

This only works if `m4.w_2` really is that interface, or is assignable to it, so that callers still compile. That needs a look. The same retyping has to happen in the sibling classes that pass the scope along. `PlayerListener` needs its field and parameter updated, and `PlaybackStartAction`, `PlayerTaskRunner` and `ListBuilderLambda` need their parameters and casts updated. `RequestFocusEffect` should also switch from `S3.c_2` to `kotlin.coroutines.Continuation`. Calls such as `m4.y_2.t(...)` take the scope, so their parameter types need checking. A build plus a player smoke test should confirm that behaviour is unchanged.